When JavaScript sends the video editor view's `play` or `silent` command with no argument, the view should end up playing, just as when a value is passed. Today, probably, empty-argument calls are not handled like this. Callers should be able to omit the argument and get that behaviour.

The view's commands arrive as an argument array. `play [false]` pauses playback and reports `playing` false through `onStatus`. The JS side can also send `play []` or `silent []`. My guess is that the command handler reads the first entry of the array with no check for an empty array. That would either throw or fall into a path that never reports playing. I still need to check the dispatch for both commands. I want each handler to treat a missing argument as its natural default, which for `play` means play. I will not change the JS side to always pass a value, because existing callers already send the bare form. The native side is where this must be tolerated.

The test first loads a template and adds a clip. It pauses with `play [false]`, then sends a bare `play` and expects the last `onStatus` event to say playing. It pauses again, sends a bare `silent`, and again expects playing to be true. So `silent` with no argument must leave or put the view into playback. Before I make that the default, I need to confirm that this is what `silent` is meant to do.